In Interpretation's parseContent and parseForTitle, the incoming line is first copied into a local variable that adds nothing, carrying a stale comment, before a Scanner is built over it. Part of a wider cleanup of redundant locals across the codebase, this should be tidied with no change in parsing behaviour.

Both parseContent and parseForTitle start by assigning the line parameter to a local String b, with a comment saying it is the line passed in, and then build a Scanner over b. Since b is never reassigned before the Scanner is built and is only an alias for line, the copy and its comment are pure noise. Building the Scanner directly from line reads more plainly and keeps the methods consistent with the same kind of tidy-up elsewhere, such as the dropped inputFile alias in SMap.loadFromFile.

I am not touching the rest of either method. The hasNext check, the token read with next, and the prefix test against LegendPanel.LEGEND_LABEL stay as they are. I should confirm that neither method uses b anywhere further down before deleting it. If it does, the compiler will flag it. The behaviour does not change, so existing tests on legend and title parsing, if any exist, should still pass, including the empty-line case where hasNext is false.